Durations that span a month boundary are formatted wrongly. When the day-of-month of the earlier date is past that of the later one, the month count and the leftover days come out wrong, in both directions. They should give the right whole months plus remaining days.

In the branch where `monthDelta` has already been decremented, `DurationFormatter` decides between three cases. In the "borrow" case it keeps `monthDiff = monthDelta` and computes `weekRemainder` as the days left in the earlier date's month plus the later date's day. Otherwise it adds one back and uses the plain day difference. The borrow is only right when the last month is incomplete. When `negative` (target in the past), that means `now.getDay() < target.getDay()`. Otherwise (target in the future), it means `now.getDay() > target.getDay()`. The current comparisons are the opposite in both places. So a complete final month is treated as partial and a partial one as complete. That gives a month count off by one and a remainder taken from the wrong formula.

The fix is to flip both comparisons. The equal-day branches and the formulas themselves stay the same, because they already match the intended cases. Tests should cover both directions with now-day before, equal to, and after target-day. They should also cover month-end dates, where the day count of `monthOf` matters, and should check that `monthDiff` and the remainder always sum to the true span. I should probably also look at how `weekRemainder` is split into weeks and days later on.